The rewarded-ad registrations in AdActionConsumer pass factory constants whose names, such as ModuleFactory.defaultHelper and ServiceFactory.retainedRewardedAdProvider, say nothing about the RewardedAdConfig and AdConfig types they build. This makes the DI wiring hard to read and check. Each factory should carry a name matching what it supplies.

In the rewarded module block, AdActionConsumer registers RewardedAdConfig against ModuleFactory.defaultHelper and AdConfig against ServiceFactory.retainedRewardedAdProvider. Nothing in those names ties them to config objects. The second one even suggests a retained ad provider, so a reader checking the registry has to open the factory switch to learn what gets built. I'm renaming the constants instead of changing what they build. defaultHelper stays the same instance, ModuleFactory(6), under the name rewardedAdConfig. The same pass renames ServiceFactory.interstitialHelper to presenterRegistry and CoreFactory.browserModelFactory to browserPresenter at other registration sites.

Here I only switch the references to ModuleFactory.rewardedAdConfig and ServiceFactory.adConfig and leave the order of registrations as it is. The adConfig constant in ServiceFactory still needs to be renamed to match. I also have to search for any other users of the old names. This is pure renaming, so behavior should not change. A test should check that resolving RewardedAdConfig and AdConfig from the registry returns instances of those types.